The text-input popups take their settings as long positional lists. Callers fill unused slots with runs of nulls, and the same settings go by different names from popup to popup. The material library rename dialog should keep its 20-character limit, confirm behaviour and dismiss behaviour, but its call should say plainly which settings it uses.

Right now the rename dialog in MaterialLibraryFragment calls CommonTip1Popup.initData with the title, four nulls, 20, the confirm lambda, another null and false. It is impossible to tell from this call which slot is the length limit or what the trailing false controls. The popup's parameters are being settled on shared names: onConfirm for the input callback, dismissWhenConfirm for auto-dismiss, and maxLength for the limit. Once that happens, positional calls like this one are fragile and hard to read. So I switch the call to named arguments and pass only what it sets: maxLength = 20, onConfirm, and dismissWhenConfirm = false.

I'm not just reordering the positional values because the popup's signature is changing, and other callers (channel value inputs, fixture rename, dim gradient) are moving to the same names. Dropping the nulls is only correct if the skipped parameters default to null in the new signature, so I still need to check that. A test should confirm three things. The input still stops at 20 characters. Confirming writes the new name and hasModifyName = true, sends updateResource and refreshes the row at pos. The dismiss-on-confirm setting stays false, as it was.